The grid content builder, like many screen classes, types its items and hasMore parameters as the unclear S.Y_2 instead of Compose's State. Callers and readers can't tell these are observable state holders. They should use the real Compose state type so the signatures are clear and consistent.

Right now GridContentBuilder takes items and hasMore as S.Y_2. It passes items straight into SubjectListContent along with the content callback, and it presumably reads hasMore to decide whether to add the footer item. The name S.Y_2 says nothing. In practice it is Compose's State, and this class only reads its value. Other classes are moving to androidx.compose.runtime.State<Any?> at the same time, including SearchQueryEffect, the detail content classes and SearchScaffoldContent. Keeping this one on S.Y_2 would leave the types mismatched wherever these objects are passed along. So I import State and switch both properties to State<Any?>.

I keep the element type at Any? instead of narrowing it to List<SubjectItem> or Boolean. That way each call site can keep its existing casts and nothing breaks at the boundary. Narrowing can come later. I choose State over MutableState because this class only reads. The Java LaunchIfEnabled class uses MutableState for stateA, but that one probably writes to it. SubjectListContent's constructor probably needs the same retyping, so I need to check it, and also check where GridContentBuilder is constructed. A test should confirm that the footer appears only while hasMore reads true, and that all the items still render.